When the hero dies and the paid-revive service cannot be reached, the player should get a game-over message and, on confirming it, land back on the title screen. Nothing checks this path today, so it could hang or trap the player.

The combat tests cover death with revive items and dying while a paid revive is offered, but not dying when the service is unreachable. In that case the game should show a game-over dialog and, on key 53, hand the screen back to Story. I am adding a test rather than changing game code here. The test starts a new game through WorldTest.newGame, marks SmsBilling unreachable, removes every item of kind 3,2 (probably the revive items, so they cannot intercept the death), places monster 3 near the hero and sets hp to 1. It then waits for mode 4, asserts GameWorld.showDialog, presses 53, and asserts that Input's screen is the Story instance.

Because the title now sends a new game through the slot page, newGame probably has to confirm overwriting a used slot, which TitleTest.startNew handles. That still needs a check. The test also has to set reachability back to true after the keypress so later tests start from normal conditions. I do the setup inside a synchronized block on Input so the game loop cannot run halfway through it.